Toast calls in the app pass a bare `1` as the duration argument to `ContextHelper.showToast`, here and in many other screens. That magic number hides the intended long duration. The calls should state the standard Android long-toast duration explicitly, so readers and tools see the intent.

In `ActivityInsUpload`, two toasts pass a literal `1` to `ContextHelper.showToast`. One is the upload-successful message shown after `addIns` emits true. The other is the url-empty message shown when the input is empty. The same pattern appears across fragments, presenters and views. On Android, `Toast.LENGTH_LONG` is 1, so swapping the literal for the constant keeps the same value and only makes the intent readable.

I am using the framework constant, not a new app-level constant, because it is the value the Android toast API itself documents. Each file needs an `android.widget.Toast` import where one is missing. Whether `showToast` forwards the value straight to `Toast.makeText` still needs a look. If it treats 1 some other way, the constant name could mislead. No logic changes, so no new test is needed beyond confirming the code compiles and the toasts still appear with a long duration.